The location and operator job tests reach into EventBus's private default-instance field by reflection after every test so the app can install its bus again. This ties the tests to library internals. The tests should run one after another in the same process without that hack.

Right now the `@After` hook in LocationJobsTest does two things. It clears the `gms.location` system property, and it nulls `EventBus.defaultInstance` through reflection. The comment explains why: Robolectric keeps static state between tests of a class, and the app installs the default bus only once per process. OperatorJobsTest has the same reflective reset in its own `@After`. Both copies depend on a private field name that the library could change. I want to drop the reset in both classes. That only holds if a second install of the default bus no longer breaks when the app starts again, so I still need to check how the app or AppTestBase sets up the bus now.

The position cleanup stays, because the next test must not inherit a fake location. I rename the hook to `forgetPosition`, since it no longer touches the bus. It also no longer needs `throws Exception`, and the `Field` import goes. In OperatorJobsTest the whole method goes, along with its `Field` and `After` imports. To check this, I run several tests from each class in one process and confirm that each one starts the app, posts LocationEvent and the other events, and receives them without bus-installation errors.